Two identifiers in GlideConfig are hard to read. In noCache() the timestamp signature sits in a local named with a typo that also misdescribes it, since it is not empty. The thumbnail parameter is a bare `f`. Give both clear names without changing any behaviour.

In noCache(), the current millisecond time is stored in a local called `empyKey`. That name is a misspelling of "empty", and the value is not empty: it is the timestamp handed to `ObjectKey` as the request signature, which gives each call a fresh cache key. Renaming it to `cacheKey` matches what the comment above it already says. In thumbnail(float), the parameter `f` is passed to whichever builder is non-null, `requestBuilder` or `requestGBuilder`. Calling it `sizeMultiplier` says that it scales the image, which the terse Javadoc does not make clear.

The local and the parameter are only visible inside their own methods, so nothing else should need to change. Java callers pass arguments by position, so they are not affected. The signature, cache settings and builder selection stay exactly as they are. This is a rename only, so at most a test should confirm that the code compiles and that the builder calls still happen.